The handler that processes messages from the recommend web view's JavaScript bridge is hard to read and review. Its parameters and locals have meaningless names like paramMessage, localBundle1, str1, str2 and str3. A reader has to trace each one back to its getString call to learn that it holds a task name, a download URL or a title URL. The same naming problem runs through the rest of the recommend web view code. The handler should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is today.

RecommendWebHandler takes the controller in its constructor and switches on msg.what in handleMessage. For message 1 it reads "name" and "url" from the message's data bundle and logs them. If the url is not null, it reports the download against the controller's currentUrl and creates a DownData task. For message 3 it reads "titleurl", adds "http://" when the value starts with neither http:// nor https:// (compared in lower case with Locale.US), and opens RecommendWebActivity. For message 9 it marks the bundle with isFromRecommendFlag when the bundle is not null, then starts NewBtBrowserActivity with it. Every message first logs "msg.what = ..." under the RecommendWebViewControler tag. None of this logic is wrong. The trouble is the names: str1, str3, localBundle1 and localStringBuilder1 say nothing, and str2 ends up holding the title URL.

I am renaming only. The constructor parameter becomes controller, and the message becomes msg. In case 1 I use data, name and url, with taskBuilder for the second log builder so it does not collide with builder in the same method. Case 3 gets titleUrl and case 9 gets bundle. I am not reorganising the switch, pulling out helper methods or fixing the tag's spelling. Each of those would change structure or log output, and that would be harder to check than a pure rename. The same rename goes through RecommendWebViewController, RecommendWebClient and RecommendDownloadListener, and probably through the other small classes, so the naming stays consistent.

Java switch cases share one scope, so each new local name must be unique across cases 1, 3 and 9. Case 1 and case 9 both hold a Bundle, so they need different names (data and bundle). The constructor parameter now shadows the field, so the assignment has to keep this.controller on the left. Reassigning titleUrl when the scheme is added has to keep the same behaviour: the prefixed value is the one passed to RecommendWebActivity.start. The null checks on url, titleUrl and bundle stay where they are. The string keys, the message codes 1, 3 and 9, and the log texts stay as they are too.

Tests should pin down the behaviour so the rename can be shown not to change it. Message 1 with a url should lead to exactly one reportDownload and one createTask carrying that name and url. Message 1 without a url should do neither. Message 3 with "example.com" should open the activity with "http://example.com", while "HTTPS://x" should pass through unchanged. Message 9 should set isFromRecommendFlag on a non-null bundle, and with a null bundle it should still start the browser activity without throwing.